The downloading list misbehaves in several ways. A download that finishes while its row is scrolled off screen is never marked finished, and its task is never cleaned up. Refreshing the list from the polling path mutates the shown list off the main thread and leaves old download receivers registered. Paused rows can show an empty or wrong percentage. The downloading queue gets duplicate entries or loses the wrong ones, and completion can mark the wrong record. Every download should be tracked by its cid, regardless of row position or visibility.

The refresh method posts a progress dialog through handler and can be called from the polling runnable. Right now it clears the ddsList field in place and fills the same list again while the adapter may be reading it on the main thread. Old DownloadStoreSubDO entries are simply dropped, but their fd objects still have download receivers registered, so stale callbacks keep arriving. I will build the rows in a local final list and hand it to the field inside the runnable that already runs on the main thread after MyProgressDialog.closeDialog(). Before the swap I go through the old field list and call unregister_download_receiver() on every non-null fd. Swapping in a fresh list is better than adding locking around the existing one. The dialog handoff already runs on the main thread, and the adapter should never see a half-built list.

When the downloading queue is rebuilt, downloadingDOsTemp.addAll(downloadingDOs) runs inside the per-row loop. That adds the whole queue once for every row that reaches that branch, so the temp list fills with duplicates. Then remove(k) removes by an index taken from downloadingDOs, but after the first removal that index points at a different element in the temp list. I will fill the temp list once before the loop, when downloadingDOs is not null, and remove by the object downloadingDOs.get(k). That way each matched cid takes out exactly its own entry.

downloadFinished compares the cid of ddsList.get(location) and then sets process on downloadingDOs.get(location). The two lists are not guaranteed to share indices, so that can mark the wrong queue record or go out of bounds. I will set the process on every DownloadingDO whose cid matches. isHasDowning currently lives inside the cid-match branch. I will declare it before that branch with a default of true, so that a call with no match counts as "something is still downloading" and the queue handling after it leaves things alone. It probably drives whether the next download starts or the service stops, so I still need to check what the code after it does with the flag.

In the progress callback, getChildAt returns null for rows outside the visible range, and the update is dropped entirely. If the last 100% update arrives while the row is off screen, nothing finishes the download. For a null item I will still work out the percentage. At 100 I call downloadFinished only if downloaded_size is nonzero and equals fd.get_file_size(), position is inside ddsList, and the cid at that position matches fd.cid. In every 100 case I then destroy the download and unregister the receiver, which mirrors the visible-row path. Progress below 100 for an invisible row is still ignored, which is fine because the row is rebuilt when it scrolls back into view. One thing I need to check is a zero file size: the float division then gives a non-finite value, and I have to be sure the int cast never comes out as 100.

The paused-row label has a branch where filesizeStr is never computed. I am adding an else-if that derives the percentage from fd.downloaded_size over fd.get_file_size(), guarded against a zero size, so the label shows a real number.

Tests should cover these cases. A download that completes while its row is scrolled away gets finished exactly once and has its receiver unregistered. Refreshing twice leaves no receivers from the first list registered. With three queued downloads matching two rows, the temp queue holds exactly the one unmatched entry and no duplicates. downloadFinished with a mismatched cid changes nothing and keeps isHasDowning true. A paused row with a known size shows the right percentage.